MobUtil.areAllies returns false when both arguments are the same entity, unless that entity's own m_7307_ check happens to say otherwise. Callers that filter allies out of targets or effects can therefore treat a mob as hostile to itself. An entity should always count as allied with itself.

Right now areAllies returns false if either side is null. Next it checks m_7307_ in both directions, and after that the ownership relations. Nothing covers the case where first and second are the same object. Whether self counts as allied then depends on how each entity implements m_7307_, and probably on whether it has an owner at all. So an unowned entity with no team can come out as not allied with itself. Code that uses areAllies to skip friendly targets, for example area effects or target selection, could then hit the caster itself.

I'll add a reference-equality check, first == second, to the same condition as the m_7307_ calls. That keeps the null guard ahead of it, so two nulls still give false. Reference equality is the right test here: the same entity instance means the same mob. I'll also update the doc comment. A test should pin down that an unowned entity with no team is allied with itself, that null on either or both sides stays false, and that separate unrelated entities stay not allied. Callers that already check "target != self" on their own separately are probably still fine, but they are worth a look.